Several UI setup routines, Label_items among them, store objects in single-use local variables. A layout manager or a model is built and named, then passed on once and never used again. This is noise that makes setup code longer to read. The cleanup should keep behaviour exactly the same.

In Label_items, the setup code builds a six-column GridLayoutManager, stores it in a local named manager, and hands it to the label recycler on the next line. The list builder does the same thing. For each id in either MyArrayLists.logo or MyArrayLists.stickers, it creates an EffectsModel, names it model, and adds it to the list. Neither local is read again, so both just add lines. I will pass the new objects straight into setLayoutManager and add. The same pattern shows up in AllShapes_Layout, Setting_layout, Background_items and Gradient_texture, so I am cleaning those up in the same pass to keep them consistent.

Nothing changes about which objects are created, their arguments, or the order of calls. The column count stays at 6. The logos/stickers choice stays the same, and so does the loop over the chosen array. There is no new edge case. A test only needs to confirm that the grid still has six columns and that the list holds one model per id, in array order.